Backend-supplied text gets turned into a TextWrapper through several helpers that all do the same job but live in different packages and go by different names. StatusInfoMapper uses one with `fromString`, StatusInfoViewMapper uses one with `wrap`, and CouponMapper uses one with `of`. That makes it unclear which helper to pick, and it lets their behaviour drift apart. I want a single shared way, in the `app.text` package next to TextWrapper, to wrap ready-to-show server text, with every mapper using it. Text displayed on screen should not change.

StatusInfoMapper builds an AdviceMailStatusWidget and an InquirySendAnimationContent from GraphQL status data. It wraps each incoming string in a TextWrapper: the widget's description, bottom text, state headline and title, plus the optional button title, message and title. It does this by calling `fromString` on a TextWrapperFactory imported from `texts`. StatusInfoViewMapper does the same with `wrap` from a `textwrap` package, and CouponMapper uses `of` from `texts`. That is three names for one operation, and probably more than one implementation behind them. Each call site depends on whichever helper its author picked.

I'm adding one object, `app.text.TextWrapperFactory`, with a single `create(text: String)`. It builds `TextWrapper(StringIds.TEXT_WITH_ARG, arrayOf(text))`, so the server string goes in as the argument of a plain "%1$s" resource. Placing it beside TextWrapper in `app.text` makes it easy to find. I'm choosing a new shared object over promoting one of the existing helpers because none of their names or packages is clearly the standard, and one neutral home ends the split.

In this file the change is mechanical. I swap the import and rename each `fromString` call to `create`. I leave the nullable handling alone: the optional fields still go through `?.let`, so null values stay null and never become an empty wrapper. The `when` mapping of MessageStatus onto AdviceStatus, where UNKNOWN__ counts as received, has nothing to do with text and stays as it is. One thing to check is whether the old helpers did anything beyond argument wrapping, such as HTML handling for `descriptionHtml`. If one of them did, moving to `create` would change rendering, so I need to read their bodies before I delete them. The other mappers move to `create` the same way. Once nothing imports the old `texts` and `textwrap` factories, they can go.

Tests should fix `create` as producing a TextWrapper that holds `StringIds.TEXT_WITH_ARG` with exactly the input string as its one argument. For StatusInfoMapper, one test should check that title, description and button title come out as those wrappers when present and as null when the source fields are null. Another should confirm the widget's text fields carry the server strings unchanged.